The stream-handling helpers in FileUtils (copying an asset, zipping a directory, unzipping a stream, copying a file) leak open file handles whenever something goes wrong partway through. If a read, write or open fails, the streams already opened are never closed. On a device this can exhaust file descriptors, keep partial files locked, and lose buffered data. Every stream these methods open should be closed on both success and failure. The methods should keep their current signatures and their true/false results.

Each helper opens its streams inside a plain try block and closes them, if at all, as the last statements of the happy path. In copyAsset, the asset InputStream is opened first and the FileOutputStream second. If the second open fails, or any read or write throws, control goes to the handler and neither stream is closed. The directory zipper has the same issue twice. The ZipOutputStream is closed only at the end, and each per-file FileInputStream is closed only after its entry is fully copied. The unzip loop opens a FileOutputStream per entry and closes it only after the copy loop. The existing comment says a missing parent directory makes opening fail and unzip return false, so that failure path is expected, and any stream open at that moment is leaked. The file-to-file copy has the same shape as copyAsset.

The cause is manual closing on the success path only. I could add finally blocks with null checks and nested try/catch around each close, but that is noisy and easy to get wrong with two resources. Try-with-resources closes in reverse order, also covers the case where the first resource opens and the second does not, and keeps close failures as suppressed exceptions instead of masking the real one. It needs Java 7 language support, so I still need to check that the build's source level and minimum Android API allow it. Inside the loops I use nested try-with-resources, so each input file and each extracted entry file is closed per iteration, not held until the method ends.

A few points need care. The explicit out.close() in the zipper can stay; closing an already closed stream again is harmless. In unzip, the ZipInputStream wraps the caller-supplied source stream. Managing it as a resource means source gets closed when the method returns. That is probably what callers expect, but I need to check whether any caller reuses the stream afterward. Calling zipIn.closeEntry() after the inner block keeps its current order relative to the entry copy. The catch handlers and return values are unchanged, so failures still come back as false.

Tests should cover the failure paths as well as the normal ones. Copying to a target that cannot be opened must return false and leave the input closed. Unzipping an archive whose file entry has no earlier directory entry must still return false. Zipping and then unzipping a small directory should round-trip its contents.